The field-assignment blocks that build AppItem entries in AppSettingActivity are badly aligned. In the launcher-app loop, the group-folder entries, the four built-in shortcuts (call, auto call, direct call, web) and the copied custom items, the packageName line pushes its equals sign far to the right of the rest. In the click handler, the value line does not line up with the customLabel line under it. These blocks should read as clean, evenly aligned columns, with no change in behaviour, so they are easier to scan and compare in review.

Each place that builds an AppItem follows the same pattern: an aligned group of assignments to id, label, packageName, selected and sometimes iconRes, then single-spaced assignments to type, index, and sometimes custom or value. The aligned group pads id, label and selected to one column. The packageName line then sits several spaces further right, so the equals signs form a ragged edge. The copied-item branches for favorite_custom_call_auto, favorite_custom_web and favorite_custom_call_direct repeat the same block, and so does the shortcut setup with app, app2, app3 and app4. The mistake is copied into every one of them.

The cause is simple. The padding was sized for a field name shorter than packageName, so the longest name in each group is out of line. The two lines in the click handler have the same fault: value is padded as if the next name were short, but customLabel is longer, so the pair does not line up.

I have two options. I could drop the padding and use a single space before every equals sign, which would match the type, index and custom lines that follow. Or I could keep the column style and widen it to fit packageName. I'll widen it. The column layout is clearly deliberate in these blocks, and it makes the near-identical shortcut definitions easy to compare by eye: the id offsets, string resources, package keys and drawables line up vertically. Removing it would touch the same lines anyway and would lose that benefit. I will leave the trailing type, index, custom and value lines alone. They were never part of the padded group, and pulling them in would make the edit larger than the problem.

There is little risk in the edit itself, but I need to be careful with the Korean comment lines and the mixed indentation depths in the click handler and the copy branches. Only the whitespace between each field name and its equals sign should change. The leading indentation, the right-hand expressions (the 9999999 + index and 9999999 + copyIdx ids, the getString and getAppLabel calls, the R.drawable references) and the order of the statements must stay exactly as they are. The launcher loop has a comment saying that entry ids follow the query order from 1 and that index 0 marks them as originals. That comment and the j + 1 expression stay as they are.

The surrounding test suite is being tidied at the same time. Several test classes drop their own copies of the group-storing and entry-building helpers in favour of a shared one. They also lose unused imports, such as Bitmap, AlertDialog and the billing classes. Those edits are separate from this file, but they belong to the same cleanup pass. I should check that nothing in AppSettingActivity depends on them, and it probably does not, since this file only gains whitespace.

No new test is needed, because behaviour does not change: the AppItem values, types, indexes and ids are identical before and after. What matters is that the existing tests covering AppSettingActivity's list building and the call-auto, call-direct and web copy flows still pass unchanged. A quick compile plus those suites is enough to confirm that only formatting moved.